When I browse the restaurant list there is no way to narrow it down, for example by cuisine. The list screen should offer a filter action in the toolbar, and only while the restaurant list is the screen on show. Choosing it should open the list's filter so users can cut a long list down to what they want.

ActionsActivity hosts several fragments in R.id.container, with a drawer whose toggle is mToggle, and it currently creates no options menu at all. The list fragment, RestaurantsFragment2, is gaining filtering: it keeps the loaded restaurants apart from the ones it shows and listens for filter setting changes. It also needs an entry point, and since the toolbar belongs to the activity, I plan to inflate a menu_actions resource there. The filter item only makes sense over the list, so onPrepareOptionsMenu sets it visible only when the fragment in R.id.container is a RestaurantsFragment2. Fragments come and go through the back stack, so I register a back stack listener that calls invalidateOptionsMenu. That way the item appears and disappears as the user navigates.

Once the activity overrides onOptionsItemSelected, home and drawer clicks must still reach mToggle before super. When the filter is tapped, I re-check the current fragment and call its openFilter method. The menu resource and the filter fragment still have to be created. A test should pin down that the filter action shows over the list and is hidden on other screens, such as the address search.